ContactFieldsContent, like several other composable lambdas, decides whether to run its body or skip to the group end through `composer.shouldExecute(...)`. That call probably does not match the Composer API the project builds against. The skip decision should use the standard Composer calls, with the same skip behaviour for the contact title UI.

Both branches of ContactFieldsContent take the composer and the changed-flags int. They then call `composer.shouldExecute((intValue & 3) != 2, intValue & 1)`. When that returns false, the group is skipped and the earlier UI is kept. Otherwise the title is read and checked for "Ошибка" to pick the colour, and an empty title is shown as "—". The same pattern appears in TextLambda, AuthFormLambda, ConfirmationContent and TestScreenLambda, so this is probably an API mismatch across the project rather than a local bug.

I'll express the condition directly as `(intValue & 3) != 2 || !composer.getSkipping()`. The body then runs whenever the parameters changed or the composer is not in skipping mode. Skipping happens only when nothing changed and the composer is skipping. This drops the `intValue & 1` argument; I still need to confirm that nothing relied on it.

The other lambdas need the same rewrite, including the negated `!(…)` forms that call `skipToGroupEnd`. A test should recompose with an unchanged title and check that the group is skipped. It should then change the title to one containing "Ошибка" and check that the body reruns with the error colour. It should also check that an empty title still shows "—".